The third-city ticket presenters create their network and Rx callbacks with ApiCallback3, while the rest of the app uses the base ApiCallback. Having two parallel callback types makes these flows harder to follow and maintain. These presenters should use the common ApiCallback everywhere, with no change to what users see when loading org info, pay lists or QR codes.

In this presenter, queryOrgAndFetchQrCode passes an ApiCallback3<OrgBean> to dataService.queryOrg. The Bitmap observable built after compose(applySchedulers()) subscribes an ApiCallback3<Bitmap>. The interconnection QR request takes an ApiCallback3<QRCode> next to its GetQrCodeListener. Each of these anonymous classes overrides onSuccess, and takes mView or view in its constructor. The sibling presenters follow the same pattern: LanZhouQrPresenter, NingboQrCodePresenter, AliPayInsidePresenter and HangZhouOpenPresenter. The plan is to move all of them to com.app.shanghai.metro.base.ApiCallback. I am doing a straight type swap rather than adding a wrapper or bridge. That only works if ApiCallback offers the same constructor taking a view, the same protected onSuccess and onFailure(String, String) hooks, and the same subscriber role in the Rx chain, so I still need to check that against ApiCallback3.

The swap covers the import and every construction site in this file. Any comment naming ApiCallback3, like those in the LanZhou and Ningbo presenters, should be updated too. The remaining ApiCallback3 users outside the files I touch still need a search before deciding whether ApiCallback3 can go. There is one behavioural risk: if ApiCallback handles errors or loading differently from ApiCallback3, the failure paths here could change, for example the `e.onError(new Exception())` branch or the BuriedPointUtil "fail" reporting. A test should confirm that a successful bitmap still reaches view.showQrCode with qrCodeInfo. It should also check that an emitter error still reaches the callback's failure handling instead of being swallowed.